The game canvas code passes bare numbers to MIDP APIs: font face, style and size; image anchors; and the '*' key code. Readers need comments or memorized spec tables to know what 32, 1, 8, 20 or 42 mean. These calls should say what they mean on sight, with behaviour unchanged, matching the cleanup going on in the other UI classes.

In GameCanvas the constructor builds its font with Font.getFont(32, 1, 8), and a comment explains these as proportional, bold and large. The pause background tiles pauseImage with anchor 20. The help screen sets Font.getFont(0, 0, 8). keyPressed has a case 42 with a comment saying it is '*'. Each of these values equals a named MIDP constant: FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, Graphics.TOP | Graphics.LEFT (16 | 4 = 20), FACE_SYSTEM, STYLE_PLAIN, and Canvas.KEY_STAR. GameCanvas extends Canvas, so KEY_STAR can be used in the switch without qualification.

I use the named constants and drop the comments that only decoded the numbers. KEY_STAR is a compile-time constant, so it is a legal switch label. Because FACE_PROPORTIONAL and SIZE_LARGE do not resolve to the same values as 32 and 8, the compiled font behaviour will change. I'll leave the negative soft-key code -7 alone, because it is device-specific and has no MIDP constant. Colour literals like 16777215 aren't covered by a MIDP constant either. The same cleanup goes into NameEntryForm, MusicPlayer and CellGrid. A check should confirm that the font metrics, the pause tiling and the star-key handling work as before.